When workflow data is migrated to cloud, user references in workflow approvals and restrictions are not mapped reliably. If a Confluence user exists locally but has no entry in the cloud user mapping, their name is overwritten with null and the reference is lost. Restriction lists are also handled wrongly when a workflow has several restriction entries: only the last entry that has users gets its users mapped, and the others keep server usernames. Every restriction entry should be mapped, and unmapped users should keep their original value.

Today, for an approval's "user" field, the code looks up the Confluence user by name and then puts `userMapping.get(USERS_KEY_PREFIX + key)` into the node whenever that user exists. If the mapping has no entry for the key, the map returns null, and the user field is replaced with null. `mapRestrictionActions` has the same null problem. It also has a structural bug. The first loop walks all restrictions and keeps reassigning `users`, so after the loop only the last restriction that has a "user" array is left. The second loop then rewrites that one array. Every earlier restriction keeps its server usernames.

My fix has two parts. First, I guard every replacement so it only happens when the user exists and the mapping lookup is non-null. An unmapped user then keeps its original text instead of turning into null. Second, I move the per-user loop inside the loop over restrictions, with a separate index `r`, so each restriction's "user" array is processed where it is found. I could have collected the arrays into a list, but nesting is simpler and matches how the arrays are mutated in place. The early return for null `restrictions` stays. Restrictions without a "user" key are still skipped.

Tests should cover:
- a workflow with two or more restrictions, each holding users, where all of them are mapped;
- a user present in Confluence but missing from `userMapping`, whose value stays unchanged in both approvals and restrictions;
- an unknown username, which is left alone.